Comparing two Catalog objects with equals throws a NullPointerException when the catalog has no database set. In the same way, if fetching schemas from the database fails, the catalog's schema list is already wiped. Both should work without crashing or losing state.

Catalog.equals guards defaultSchema and schemas with identity-or-null-safe checks, but it calls database.equals(catalog.database) directly. So a catalog whose database field is null throws instead of returning false, or true when both are null. I'll bring that clause in line with the schemas one: identity first, then a non-null check before calling equals. Two catalogs with null databases and otherwise equal fields should then compare equal. One with a null database compared against one with a database should compare unequal.

In internalGetSchemas, schemas is reset to a new ArrayList before database.getSchemas() is called. That call can throw DataException, which would leave the catalog with an empty list and its previous schemas gone. Moving the reset to after the fetch means a failed fetch leaves schemas untouched. Tests should cover the null-database equals cases and check that schemas is unchanged when getSchemas throws.